The wallpaper settings screen's adapter callbacks still use the old listener method names, onWallpaperClicked and onSelectFromGalleryClicked. The wallpaper adapter's listener now calls them differently, so the screen has to follow that naming. Picking a wallpaper and choosing one from the gallery should keep working as before.

The anonymous WallpaperAdapterListener in this activity overrides onWallpaperClicked and onSelectFromGalleryClicked. The first passes the WallpaperItem to presenter.onWallpaperPicked, but only when a presenter has been injected. The second calls requestExternalStoragePermission. The listener interface is being renamed to onWallpaperSelected and onSelectFromGallery. Once that happens, these @Override annotations stop matching and the class no longer compiles. The fix is a pure rename. The bodies stay the same, including the null check on presenter, which keeps taps ignored before injection.

I am not adding bridging methods or keeping the old names as defaults. That would leave two names for one event. Every other implementer of WallpaperAdapterListener, and every place in WallpaperAdapter that fires these callbacks, probably needs the same rename, and I still need to check them. A test should confirm two things. Selecting an item reaches onWallpaperPicked only when a presenter is present. Tapping the gallery entry requests storage permission.